Two spots in the circle contents activity carry needless temporaries: the cached club detail is stored in a local only to be returned, and the first visible list position is copied into a second local only to compute a child index. Remove this clutter without changing behaviour.

In onAsyncPreRequest, the cached ClubDetailBean is loaded with the key "circleContentsActivity_" plus clubId, cast, assigned to bean, and then returned right away. Further down, inside the loop that looks for the TopicEntity whose id matches postId, visibleFirstPos is just a copy of firstPosition. It is used only once, in listView.getChildAt(i - visibleFirstPos). Neither local adds meaning, and the second one suggests a distinction from firstPosition that does not exist. I plan to return the cast directly and to subtract firstPosition directly.

I am leaving everything else alone. The null checks, the cast, the cache key and the existing comment about child indexing relative to the first visible position all stay the same. The existing comment already explains the subtraction, so it does not need a second name. Behaviour is identical, so no new test is needed. It is enough to confirm that the cached load and the located-child lookup act as before.